The app's user-facing text is partly in English even though the rest of the interface is Chinese. The rating result screens say "You gave him 5 stars" and "She gave you 3 stars". Gift names such as Rose, Teddy bear and Chocolate, topic names and descriptions, the task reward messages and toasts like "Not enough gems, please top up" are also in English. Chinese-speaking users see a mixed-language UI. All of this text should appear in Chinese so the app reads consistently.

Today the grade flow tests open GradeSuccessActivity and ReceiveScoreActivity and expect the English phrasing "You gave him N stars" or "She gave you N stars". The gift dialog opened from "送礼私聊" shows a cell labelled "Rose". The same screens already use Chinese labels such as "评分成功" and "送礼私聊". So the English pieces are probably coming from string resources or backend-provided names that were never translated. The fix belongs in those resources and the gift/topic/task data, not in the tests' logic. The tests only need their expected text updated.

For this test class I keep every interaction the same and change only the expected strings. The confirmation text becomes "你给了他5星" and "你给了他3星". The received-score text becomes "她给了你3星". The gift cell is "玫瑰", both in the waitFor and in the findText that locates the cell before walking up to a clickable parent. The star value stays part of the formatted text, so the format argument must still land in the right place in the Chinese string. The "他"/"她" choice presumably still depends on the other user's gender, as the English version did.

Related tests need the same care. In the chat, a score notice now ends "给你打了5星" after the nickname. Gift names become 泰迪熊 and 巧克力, with a "你送出了…" message. The low-balance toast becomes "钻石不足，请充值". Topic names become 美食 and 萌宠, and the task reward text becomes "发布3条动态"…"玫瑰 x1". The tests should pin the exact Chinese strings so any leftover English fails loudly.